The task runner that dispatches deferred UI and socket work by tag fails to build against the appcompat library and against our own socket client classes. Several cases reach library members that are not public, and others call names our classes no longer use. Two behaviours are also wrong. The final flush of the websocket writer leaves part of the queue unwritten. The progress indicator does not record when it started showing. I want the runner to compile, to keep each tag's behaviour, to write every queued buffer on flush, and to record the indicator's show start time.

TaskRunnable switches on a tag and does one small job per case. Case 3 hides the action bar through ActionBarOverlayLayout. It calls h(), then animates d's translationY to minus d's height, stores the animator in w and attaches listener x. Case 6 calls SearchView.s() and case 7 calls Toolbar.u(). What these short names stand for is unclear, and they are not part of appcompat's public API. The halting method and the animation members are package-private in the library, so this file cannot compile against it. Case 7 only needs to show the overflow menu, and Toolbar exposes that publicly as showOverflowMenu(), so I call that directly.

For cases 3 and 6 there is no public entry point. Each library class does keep a Runnable field that performs exactly this step. On ActionBarOverlayLayout that field is mAddActionBarHideOffset. It halts the running animation and moves the bar up by its full height, so a height of 56 gives -56, and it keeps the animator. On SearchView it is mUpdateDrawableStateRunnable, which updates the focused state. Running those fields through a small reflective helper keeps the behaviour in one place inside the library. The alternatives are worse. Re-creating the animation here would still need the package-private animator and listener fields. Moving code into the library's package would be more invasive. If the field lookup fails, I wrap the ReflectiveOperationException in an IllegalStateException. Failing loudly is better than silently dropping the step. A null field would surface as a NullPointerException, which is also loud.

Case 12 calls SystemClock.uptimeMillis() when indicator.d_2 is greater than 0 and then discards the result. The point of that call is to remember when the indicator started showing, so the value has to be stored in indicator.lastShowStartTime. The setVisibility(0) call after it stays as it is.

The writer's flush loop has a real bug. It runs for index < writer.a.size() while take() shrinks the queue on each pass. The index climbs as the size falls, so the loop stops after roughly half the queued buffers. Looping while the queue is not empty writes them all. Because the emptiness check comes before each take(), it also never blocks on an empty queue, assuming nothing else is draining it at the same moment.

The remaining cases are name mismatches with our socket client. The transport emits through emit, not emitEvent. ThreadRunner's entry point is exec, and the new EngineSocket and SocketTransport both call ThreadRunner.exec. EngineHolder keeps the dispatcher in target, not task, and BrowserUtils' shared instance is DEFAULT. Those classes need a look to confirm each name before I switch over. Case 25 keeps its order: it sets the state to CLOSED before emitting "close", so close listeners already see CLOSED.

A Robolectric test should pin down the following. Tag 3 leaves the action bar's view translated by minus its height. Tag 7 shows the overflow menu. Tag 12 sets lastShowStartTime only when d_2 is positive and makes the indicator visible. A flush with several queued buffers writes every one of them, in order, to the channel. Tag 25 leaves the transport CLOSED and delivers "close" to a listener that already observes that state. It is also worth covering tag 26 reaching the dispatcher through ThreadRunner, and tag 27 running the holder's target.